The analytics calls use an unclear class name, com.umeng.a.c, with one-letter methods. You cannot tell a pause hook from an event call. Use the readable Umeng analytics entry point, MobclickAgent, so the session, event, error and config calls are clear and easy to check.

In ShowFontDetailActivity, onPause calls c.a(this) and onResume calls c.b(this) on the imported com.umeng.a.c. Other classes use the same class. c.a is overloaded: with one argument it ends a session, with three it logs an event, and with a context and a string it reports an error. c.b with a key reads a config value, and c.c and c.d are used in MainActivity's onCreate. The same letter means different things depending on arity, which is the real problem. I'm switching to MobclickAgent everywhere the class appears, not just here. A half-migrated codebase would leave two names for one SDK. This file uses onPause and onResume.

The call order stays the same. Here onPause reports before super.onPause(), and onResume reports before the tapjoy calls. I should check that the bundled SDK jar really exposes com.umeng.analytics.MobclickAgent with these signatures. A build check plus a manual pause and resume of this screen should confirm sessions are still recorded.